Copying a stream into a file is written out by hand in several places: picking a picture in the video editor, saving a status, and downloading in the action logger. Each copy does it slightly differently. That logic should live in one shared place so the copies behave alike and stay easy to maintain.

Right now VideoEditorActivity opens the content resolver stream and runs its own 8192-byte buffer loop into a FileOutputStream. ActionLogger has an almost identical loop over the OkHttp response body. StatusFragment does something different: it uses FileChannel.transferTo between channels. Three copies of the same job means three places to fix. I'll add one static helper in AppUtils that takes an InputStream and a target File, opens a FileOutputStream, loops with an 8192-byte buffer, and closes both streams through try-with-resources.

The helper owns the input stream, so callers can pass an open stream straight in and not manage closing it. StatusFragment loses transferTo, which is fine for status-sized files. The imports that each caller no longer uses need to go. One edge case: if openInputStream returns null, input.read will throw a NullPointerException. VideoEditorActivity catches Exception, so it still shows its toast. A test should check that the bytes in the file match the source exactly, including an empty stream, and that the input stream ends up closed.